Screens in the my module, such as the coupon QR-code screen, have no router path, so other modules and the my tab cannot open them through ARouter by path. Each of these screens needs a router path so navigation by path reaches them.

CouponZxingActivity is a plain BaseCommonActivity subclass with no @Route annotation. ARouter only knows an activity when its annotation processor generates a route entry for it, so any navigation to a coupon QR-code path finds nothing. The same gap exists across the module: the package QR code, coupon and package lists and rules, evaluation screens, update password, about, and settings. I'm annotating each one in the /my group, except the member's settings screen, which gets "/set/set". This screen gets "/my/myCouponZxing", next to "/my/myPackageZxing" for its package counterpart.

Registering by annotation follows what ARouter expects. A manual registry or direct Intents would bring back the cross-module coupling that routing is meant to remove. Callers probably build these path strings themselves, maybe in RouterActivityPath, so the spelling needs a check there. A test should navigate to "/my/myCouponZxing" and confirm CouponZxingActivity opens. It should also confirm the annotation processor is enabled for this module, or no route entry gets generated.